The "Change device" flow (DV-01) has no test past the scan. Nothing checks that a Klik band is paired by the PIN it shows, checked with the server and then made the user's device. A new test for that flow needs a user signed in with the same body data the band settings tests already set up, so that setup has to be shareable instead of copied.

In the band settings test, the private `connectedBand` helper builds a `User` with fixed body data inline: name "Kim", org "ACME", female, a dob, height 165 and weight 60. It registers the user with `Backend.addUser` and signs in through `ThirdPartyLinkTest.signIn`. After that it attaches a Klik device and starts the device service. The new band-switch test needs the same signed-up user, but it starts from a gfit device and switches to a band. So only the user part is common, and the device part is not.

I'll move the user creation and sign-in into a package-visible static helper, `signedUp(email)`, that returns the user. `connectedBand` then sets `u.device` on the returned user as before, so its behaviour doesn't change. Duplicating the body data in the new test would let the two tests drift apart. Making `connectedBand` itself shared would drag the Klik device and service start-up along. The helper must stay static so another test class can call it without an instance. The new test should pin down that, after the PIN is entered, the user's device becomes the band in place of the gfit device.